Several GUI tests each build a new text document holding a two-by-two table through Table > Insert Table, and each repeats the same dialog steps or keeps its own private copy of them. Those steps should live in one shared place that every test class can use, so the setup stays consistent and is changed only once.

Right now TextFieldsTest has a private static documentWithTable that calls Program.newDocument(app, 2), runs command 191, waits for InsertTableDialog, fills "列数" and "行数" with "2", clicks "确定" and waits for the dialog to close. TextPartsTest copies the same sequence inline in cellIsSplit and in rowsAreInserted. That makes three copies of one fixture across two classes. A private helper in one test class cannot be reached from the other, so the cleanest home is Program, which already holds newDocument, command, window, field, click and closed, together with similar builders such as the one that makes a spreadsheet.

I move the helper into Program as a static package-level method that returns the Document2, and Program gains the InsertTableDialog import. Both test classes then call Program.documentWithTable and drop their own import of InsertTableDialog. The steps stay exactly as they are, so the tests should behave the same. The existing cell insert, delete, split and row insert tests are the check, and each should still find the two-by-two table where it expects one.